The same "close this stream and ignore any failure" block is repeated by hand in several places: the file download in HttpRequest, the digest code, and the scan bill writer. It should live in one shared helper so each place stays short and behaves the same way.

Today the download path in HttpRequest writes the response to a file. Its finally block checks `out` for null, calls `close()`, and swallows any IOException. After that it caches the path and reports success. Digest and ScanBillLogic have near-copies of this block. They differ slightly: both catch Exception rather than IOException, and one wraps the null check inside the try. I want a single `FileUtil.closeQuietly` to replace all three, since FileUtil is already the project's file helper. I need to confirm it exists there, or add it. It must accept null and swallow any close failure, so that no call site behaves differently.

Behaviour in HttpRequest stays the same. The failure path still notifies and returns, and the success path still reaches `saveToCache`. The import has to be added. A test should pin down that a download still saves the file and notifies success after the stream is closed.